Several places in the codebase use meaningless names for parameters and locals: bool, str, tv1, tv2, txt, p0 through p4, i6, s1. In BizAliasActivity, updateHint takes (bool, str), and setupTitleViews juggles tv1/tv2/str/txt. Readers cannot tell from these names what each value means without tracing it back. Other classes have the same pattern. The names should describe their roles: the invalid flag and message, the title and subtitle views, the quota markup and the subtitle template. Behaviour must not change.

In BizAliasActivity, updateHint(bool, str) does one thing. When the flag is true and the string is non-empty, it paints the hint in the invalid colour and shows that string. In every other case it restores the default colour and the biz_alias_limitation_hint text. The doc comment already speaks of "the flag" and "the message", so the names should be invalid and message. setupTitleViews uses tv1 and tv2 for the header's title and subtitle TextViews. It uses str for a font-tagged HTML snippet that wraps aliasInfo.leftQuota in the green hex colour, and txt for the raw subtitle template. Because str and txt are so alike, it is easy to mix up which one replaces which in the "%d" substitution. Calling them titleView, subTitleView, quotaHtml and subTitle makes the replace call read correctly.

This is purely a rename. I am leaving the logic alone: the "%06X" alpha-stripping format, the replace-all behaviour for "%d", the Logger2 call and Html.fromHtml. The existing comments describe those and stay valid. Kotlin parameter names can be used as named arguments, so callers of updateHint that write bool = or str = would break. I need to check the call sites. Most likely they pass arguments by position.

The same treatment applies to the other files with placeholder names. The WebChromeClient overrides become view, url, message, result and defaultValue. onReceivedError gets errorCode, description and failingUrl. Others get resId, text, enabled, encoded and digest, and their doc comments that mention the old names need updating too. A test does not need new assertions. It only needs to confirm that updateHint still picks the invalid branch only for true plus a non-empty message, and that the subtitle still replaces every "%d" with the coloured quota.